The expression helpers use vague or misleading names. One static method is `openConnection2`, and locals include `cur`, `ja`, `offerI18N`, `bool`, `datas` and `pathPart`. These make the code hard to read and review. The naming should be cleaned up so the names say what each thing is, with no change in behaviour, and the tests should keep passing.

`TemplateFunctions.openConnection2` opens an HttpURLConnection for a GET and hands it to HttpResponse unclosed, rethrowing failures unchecked. The "2" suffix says nothing about that, so I am renaming it to `openGetConnection`. Other callers in the project probably use the old name and need a look. I am also renaming locals in the expression nodes. In the array-index case `cur` becomes `index` and `ja` becomes `array`, and the `curIndex` temporary is folded into the `opt` call. `bool` becomes `conditionValue`, `datas` becomes `data`, and `resolvePath` gets `pathParts`, `openBracketIndex`, `closeBracketIndex` and `fieldValue`. Semantics stay identical. That includes the sign of `%` on negative indexes, the Integer-only check, and a null condition yielding null.

In this test file, the method and its test take the new name. The test still has to pin down two things. A GET to the loopback server returns 200 with body "ok" and method "GET". After the server stops, a ConnectException reaches the caller unwrapped.